The date-search screen for groups builds a per-day search window and maps calendar grid cells to days of the month using raw numeric Calendar field codes such as 5, 11, 12, 13, 14 and 7. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I'd like the day-window loop and the grid-cell-to-day mapping to read clearly, naming the calendar fields directly, without any change in which days are marked or which time ranges are searched.

The loop runs j from dayOffset down to 0. For each j it builds two GregorianCalendar instances shifted back j days and pins one to 00:00:00.000 and the other to 23:59:59.999, giving preDate and nextDate. It also builds a Calendar shifted back j days as the key for markedDays. Every field is addressed by its integer code, and a comment explains what those integers are. In the grid click handler, the day of the month comes from position + 2 - cal.get(7), with another comment explaining that 7 is DAY_OF_WEEK. The code works, but its meaning lives in the comments rather than in the code.

I'll swap each numeric code in these places for the matching constant: DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, and DAY_OF_WEEK for 7. These constants have exactly those values, so the compiled behaviour does not change. That lets me remove the comment sentence that decodes the field numbers and drop the "(field 7)" aside from the grid comment. I'm keeping the parts of the comments that explain intent: the midnight-to-23:59:59.999 window and the Tuesday example. I'm also not reshaping the loop. Building a fresh calendar twice per day, or calling setTime(getTime()) to force a recompute, could be simplified, but that is a separate change with its own risk around field normalisation.

Raw codes remain nearby, such as cal.set(5, 1) just above the grid mapping and monthCalendar.get(1) for the year. I'm limiting this change to the loop and the dayOfMonth line. Those others probably deserve the same treatment and still need a look. HOUR_OF_DAY must not be confused with HOUR, whose value is 10. Using HOUR would give a 12-hour field and would break the 23:59 end bound, so I'll check each constant's name against its number rather than guessing.

A test should pin down that, for a given j, preDate falls at local midnight of the day j days ago and nextDate at 23:59:59.999 of that same day. It should also check that markedDays gets one entry per day from dayOffset down to today. For the grid, it should check that when the 1st of the month is a Tuesday, position 3 maps to day 2 and cells before the 1st give 0 or less. These results must be identical before and after the change.